The game-picker presenter in the compat_component package still depends on the old buff module. It imports that module's SelectGameContract model and view, its BuffApplication and its SelectGameListResult entity. It also talks to the view through a field and callback names that the base presenter no longer offers. The neighbouring presenters are moving to the shared app.contract interfaces and to compat_component's own application and entity classes, and this one should follow. That lets the package build without the buff module, while keeping how the game list and the paged list are requested and reported unchanged.

Today SelectGamePresenter extends BasePresenter with SelectGameContract's SelectGameModel and SelectGameView. It has two public entry points, loadGameList and loadGameListPaged. Each builds an empty HashMap and passes it through this class's addCommonParams. It then calls mModel.getGameList or mModel.getGameListPaged on the io scheduler, observes on the main thread and retries twice with no delay through RetryWithDelay(2, 0). In the handler, a non-null result with code 0 goes to mView.showGameList or mView.showGameListPaged. Any other code goes to mView.showErrorMsg with the server message, and a null result is ignored.

The trouble is that the model and view types and calls here belong to the buff module's contract. The package should compile against app.contract, as RoleMarketPresenter, SellRecordDetailPresenter and MarketPresenter are being moved to do. Those siblings reach the view through mRootView, so that is probably the field BasePresenter exposes, and mView has to go. I will type the presenter on CouponModel2 and SelectGameView from app.contract. I will switch BuffApplication and SelectGameListResult to their compat_component packages. The model calls become queryCouponDetail and queryCoupons. The view calls become showGameList, showMoreGames and showMessage. I rename the entry points to getGameList and getMoreGames to match the shared view's vocabulary. The coupon-flavoured model method names are unclear for a game list, and I still need to confirm that both really return SelectGameListResult.

I could keep a thin local copy of SelectGameContract inside compat_component and leave the presenter alone. That would keep a second contract alive while every sibling drops theirs, so following the shared interfaces is the consistent choice.

The behaviour I must hold steady is everything except the names. Both paths still use addCommonParams, not addGetParams. Neither adds a page number or size. The retry policy and threading stay the same. A null result is still silently skipped, and a non-zero code still shows the server message. The method comment still mentions loadGameList and showGameListPaged, so it needs a look once the rename is in.

Beyond this file, every caller of loadGameList and loadGameListPaged needs updating, probably an activity or fragment plus its injection module. Whatever implements the new SelectGameView must provide showGameList, showMoreGames and showMessage. A test should mock CouponModel2 and pin down four things. A code-0 result from queryCouponDetail reaches showGameList. A code-0 result from queryCoupons reaches showMoreGames. A non-zero code reaches showMessage with the server message. A null result triggers no view call. It should also check that the params map passed to the model carries only what addCommonParams puts in.